Class info does not work on package summary pages. Links to these pages often carry a leading underscore ("_package_summary.html"), but the database stores the address without it, so the class info lookup finds nothing. The same problem shows up in both the standalone HTML viewer and the embedded HTML fragment. Separately, when the fragment is opened with no page link, it still treats the missing link as a documentation page and offers the class info menu item, which has nothing to show. Package pages should show their package info, and a fragment with no page should not offer class info.

In both `HtmlViewActivity` and `HtmlViewFragment`, the current-page lookup removes the `file:///android_asset/` prefix and trims at an offset. It then calls `currentClassName.replace("_package_summary.html", "package_summary.html")` and ignores the result. Java strings are immutable, so that call changes nothing. The underscored name is passed to `mDb.getClassInfoWithUrl` and matches no row. The fix is to assign the result back. The normalisation stays in the lookup, not in the loaded URL, so the page keeps loading from its real underscored asset path.

The second problem is the null case. `isAssetPath(null)` returns true in both classes. A fragment hosted with no "link" extra is therefore probably treated as showing a documentation page, and the class info item is shown. Returning false for null matches the facts: there is no asset. In the fragment, `getCurrentClassInfo` reads `mWebView.getUrl()`, which can be null when nothing has loaded. It then calls string methods on that value, so I also return null early there instead of letting it throw. I could default the link to some page instead, but that would invent content. Hiding the menu item is the honest result.

The activity also requests `FEATURE_INDETERMINATE_PROGRESS` but later sets `FEATURE_PROGRESS` through `setFeatureInt`. I am bringing the request in line with the feature that is actually used. That is a side fix; none of the tests here check it.

For the tests, the existing fragment test builds its host activity, adds the fragment and inflates the options menu inline. I want three tests that need the same setup, so I am pulling it into small static helpers. One builds the intent, one hosts the fragment, and one builds and prepares a `RoboMenu`. The existing assertions stay the same.

Two new tests are needed. The first hosts the fragment with no link and asserts that `action_class_info` is not visible. The second needs a package summary row in the database. The test fixture probably has none, so I call `AndroidDbReader.getInstance(context())` first, which should make sure the database file is in place. I then open `AndroidClassInfo30.sqlite` under `AndroidDbReaderTest.databases()` for writing and insert an `android.os` row whose URL is `reference/android/os/package_summary.html`, without the underscore. That row order needs checking against the real table columns. The test opens the underscored link in the activity and asserts that the class info dialog's name reads "android.os". It then hosts the fragment with the same link and asserts that the class info item is visible. This pins the fix in both classes. I am relying on the existing `open` and `classInfoText` helpers, and the insert must happen before any cached reader query touches that row.